The recycling pager adapter marks "never recycle this view" with a bare -1 in both the destroy and instantiate paths. That magic number is easy to misread or mistype. Both checks should use the platform's documented "ignore" view-type value, with no change in behaviour.

In RecyclingPagerAdapter, destroyItem puts a removed page into recycleBin as scrap unless getItemViewType returns -1. instantiateItem likewise asks the bin for a scrap view only when the type is not -1. Otherwise it builds a fresh view. The sentinel is a raw literal, explained once by a "-1" comment. Subclasses have to know that convention to opt out of recycling. Android already defines this value as AdapterView.ITEM_VIEW_TYPE_IGNORE, which ListView-style adapters use for the same purpose and which equals -1.

So I'll import android.widget.AdapterView and compare against that constant in both places. Then the two checks can't drift apart, and subclasses see a name they probably already know. I'll drop the now-redundant "-1" comment. The remaining comment still mentions -1, which is harmless. Behaviour is unchanged, so any test only needs to confirm that ignored-type views never enter or leave the scrap heap, while other types still reuse scrap.